The family rank view model no longer matches the current app and protocol APIs. The room notify type now lives under the app's room notify package. The HTTP service has to come from the app's network service. The daily rank request has changed shape: it now takes a type instead of a page type and no longer has a fetch-my-family flag. The view model needs to compile and keep requesting the daily board against these APIs.

Today FamilyRankViewModel imports TopFamilyRoomNotify from familynotify. It builds familyService through App.instance().httpClient().service(...). The daily-rank call constructs FamilyRankReq with date, 0, pageType set to FamilyRankType.DAILY.type, familyId, topNum and fetchMyFamily = true. The notify class has moved to app.room.notify. FamilyRankReq now names that field type and has no fetchMyFamily. So the import and the named arguments have to follow. FamilyMemberViewModel is switching to App.instance.networkService.createHttpService(FamilyRemoteApi::class.java), and I'll use the same accessor here rather than keep a separate client path. The lazy unsynchronized initialization stays as it is.

The second positional argument 0 stays. Under the new request it is probably a season index rather than a page, so I'll reword the comment to "season 0". Dropping fetchMyFamily is the behavioural risk. If callers relied on the server returning the caller's own family alongside the board, that data may no longer arrive. The Success branch that reads response.data.data needs a look for any field tied to it. date, familyId and topNum still pass through unchanged, nulls included. A test should pin down that the request carries the DAILY type value, 0 as the second argument, and the caller's date, familyId and topNum untouched. It should also check that a Success result maps through to the returned SingleLiveData, with each call getting its own instance.